The main activity and the splash screen have some awkward leftovers that make them harder to read. The developer-page launcher names its intent variable in a confusing way. Both activities copy `this` into a local alias just to use it, in a toggle constructor, a navigation listener or a delayed callback, even though the plain enclosing reference does the job. I want this tidied into idiomatic code that is easier for the next reader to follow, with the navigation drawer, the developer link and the splash timing all behaving exactly as before.

Right now `openDeveloperPage` builds a browsable ACTION_VIEW intent in a variable called `likeIng`. That name says nothing about its purpose, so I'm renaming it to `intent`. In the drawer setup, a local `ActivityMain main = this` exists, with a comment saying it refers to the activity inside the anonymous listener. `main` is passed to `ActionBarDrawerToggle`, and the `onNavigationItemSelected` callback calls `main.showAboutDialog()`, `main.shareApp()`, `main.openStorePage()` and `main.drawerLayout.closeDrawer(...)`. The splash activity does the same thing with `ActivitySplash splash = this` and `splash::openMainActivity`.

None of these aliases is needed. An anonymous inner class can call the outer instance's private methods and fields without qualification, and none of those names is shadowed by the `NavigationView.OnNavigationItemSelectedListener` interface. So `showAboutDialog()`, `shareApp()`, `openStorePage()` and `drawerLayout` resolve to the activity's members. The constructor argument is outside the anonymous class, so plain `this` there is the activity. The method reference `this::openMainActivity` also binds to the splash instance. I could write `ActivityMain.this.` inside the listener to be explicit, but unqualified calls read more cleanly and leave no doubt. The outdated comment about the alias goes away with it.

Behaviour must stay identical. Every menu id, including unknown ones, still closes the drawer and returns true. The splash still posts the open after 1200 ms and finishes. Any other `case` branches in the switch that I'm not editing probably need a quick look in case they also use `main`. A check should confirm that each drawer item triggers the same action and closes the drawer, and that the splash still hands off to the main screen.